The two line-chunking loops in PrintPageBase use the names start2 and end2. The suffix is unclear, and there is no first start or end in these blocks to set them apart from. Give the loop variables plain names so the wrapping logic is easier to read. Printed output must stay exactly the same.

In two places, a line longer than maxWidth is split into fixed-width chunks. The loop keeps a start2 offset and computes end2 as start2 plus maxWidth. It clamps the cut to the line length, writes the indented substring and NEWLINE, then moves start2 to end2. The first block indents with spaces(1) and the second with spaces(2). Apart from a comment in the first block, nothing else differs between them. The "2" suffix has no counterpart in either block, so it only adds noise. I want to rename the variables to start and end in both places and leave every expression and bound alone.

Before renaming, I need to check that no other variable named start or end is in scope in the enclosing methods. In Java, a local that shadows another local is a compile error, so the compiler will catch any clash. I'm keeping the two loops separate rather than pulling them into a shared helper, because this is meant to be a pure rename. Output has to stay identical. Existing tests that print lines longer than maxWidth should still pass, covering both exact multiples of maxWidth and lengths with a shorter final chunk.